Several UI rendering classes have accumulated small bits of noise: a single-use local variable, redundant double casts, and unused colour locals left behind in the send-button drawing. These draw warnings and make the drawing code harder to read. The aim is to tidy them up with rendering behaviour unchanged.

In ChatTextRenderer, drawUnicodeEmoji stores UnicodeEmojiManager.getInstance() in a local mgr only to call atlasLocation() once and pass the result to drawTextureRegion. I inline the getInstance().atlasLocation() call as the argument and wrap the glyph u0/v0/u1/v1 arguments onto a continuation line. The same singleton is fetched once and the same region is drawn, so the output does not change. Keeping the local would also work, but it adds nothing at a single use.

The same cleanup goes into other files. In UiUtils, casting one operand to double already makes the multiply floating-point, so the second cast in r2 and in inner2 is redundant. In SidebarChatScreen the drag delta divides a double by width, so the explicit cast does nothing there either. The fill and border locals next to the send button are never read, so they go too. No new behaviour comes in. Existing rendering checks should still pass, and emoji atlas UVs and corner radii should come out identical.